ThreadPoolTaskExecutor's constructor validates its new thread pool through `gc.a`, a helper whose name says nothing. Elsewhere the same name is also used for equality checks. The check should read plainly as a null check, consistent with the rest of the project, without changing how the executor behaves.

The constructor builds a fixed pool of `Math.max(4, availableProcessors())` threads. It passes that pool and the expression text "Executors.newFixedThreadPool(nrOfCachedThreads)" to `gc.a`, then stores it in `executor`. `gc` sits in the same `io.presage` package, so there is no import for it here. The two-argument form probably asserts non-null with that message. Other files use a `gc.a` of objects to compare values, so one opaque name covers two unrelated jobs. I want each call site to say what it does. Here that is `Intrinsics.checkNotNullExpressionValue`; the comparison sites become `Intrinsics.areEqual`.

The only other edit is importing `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime probably already ships with the app, but I should confirm it is a dependency. The pool size and the message text stay exactly as they are. A test should build the executor and check that it accepts work. If the pool is observable, the test should also check there are at least 4 threads, or one per core on larger machines.